On the .htaccess settings screen of the web server app, the ad banner never appears even when ads are enabled. The banner view is created and placed in the layout, and an ad request is built, but no ad ever loads into it. Separately, saving the settings opens a stream to the settings file and never closes it, which can leak file handles or leave the write unflushed. The screen should show ads when they are enabled and save its settings cleanly.

Right now, when `DataAccess.getInstance().adsEnabled` is true, onCreate builds a nested `LinearLayout` holding a new `AdView` with `AdSize.BANNER` and the configured ad unit id. That `AdView` is a local variable declared inside the if block. Further down, a second block builds an `AdRequest` and adds test devices when `testAds` is set, but nothing passes that request to the view. The cause of the empty banner is simply that `loadAd` is never called, and the view is out of scope by the time the request exists.

I'll declare `adView` as null before the first ads block and assign it inside, so the later block can call `adView.loadAd(adRequest)` after the test devices are added. Moving the request code up into the first block would also work, but the two blocks sit far apart, and lifting the variable is the smaller change. The null start is only safe if the second block has the same `adsEnabled` guard as the first. That looks like the case, but I still need to check the condition around the request code, or it could throw a NullPointerException. The other activities probably share this pattern and need the same fix.

For saving, `sFiles.store(new FileOutputStream(f), ...)` never closes the stream. I'll keep the stream in a local, store to it, then close it inside the same try, so any failure still reaches the existing "We cannot write to the selected folder" alert. If `store` throws, the close is skipped; a finally block would be tidier. A test should confirm the saved properties read back intact, and that a banner request is made when ads are enabled.